In the state land retrieval listing, tapping a report sometimes opens the wrong record or nothing at all. After submitting a new report, or after viewing one, the user does not return to the listing as they should. Tapping a row must open exactly the report shown in that row, and backing out must land on the listing again.

Right now `onViewClick` takes the position the adapter reports and looks it up in `complaintArrayList`. The rows on screen come from the list held by `iDsListAdapter`, which is probably not always the same list, for example after a reload or filter. When the two differ, the position points at another record, or falls out of range. The exception is then swallowed, so nothing opens. Reading from `iDsListAdapter.items` ties the lookup to what the user actually tapped. I prefer that to keeping `complaintArrayList` in step, because the adapter's list is by definition what is drawn. Both the add and detail navigations pass `false` as the fourth argument to `replaceFragment`. That flag probably decides whether the transaction goes onto the back stack. Setting it to true should let a submit on the add screen, or leaving the detail screen, bring the listing back.

The detail screen needs fixes too. It fills the retrieved kanal and marla from the target values. It also builds the agreement line before `userObject` is set. A test should log in, submit a report, and confirm the listing is showing with the new location in the first row. It should then tap that row and check that the detail shows the same record's values.